The model classes expose data-access methods with stray numeric suffixes such as publicWork2, signWork2 and createWork2. The suffixes carry no meaning and make call sites confusing. Each method should go by its plain name, with every caller updated, and with no change in behaviour.

WorkPropertyActivity calls mWorkModel.publicWork2(mBookId) and mWorkModel.signWork2(mBookId, sect), and toasts the apply-success message on success. Across WorkModel and the other models, methods have names like getMyWorks2, getBookClasses3 and deleteBookRole2. Each is a thin wrapper that calls the matching service method, maps it through HttpResultMapper and applies singleIoToMain. The suffix adds nothing. It only hides the one-to-one link with the service name and makes readers wonder whether a second variant exists. So I'm renaming the model methods to drop the suffix, and I'm not keeping the old names as deprecated aliases. The callers are all in this project, so an alias would only leave the noise in place.

In this activity the only work is switching the two calls to publicWork and signWork. Arguments and handlers stay as they are. The rest of the work is the other models and their callers: WorkStatusActivity, ApplyCoverActivity, the dialog fragment, ChapterOrderActivity, WorkCreateActivity and the presenters. Before renaming, I still need to check that no model already has a method under the plain name with the same signature. The real test is the build: everything must compile, and publishing and signing must still send the same requests and show the same toasts.